The find-detail screen imports QMUI and logging helpers through unclear short names (a class `o` in package `com.qmuiteam.qmui.d`, and `j` in `d.e.a`). No reader can tell what they do, and they probably don't match the public API of the libraries the project uses. The screen should use the libraries' named public helpers, with the share button and error logging working as before, so it is maintainable and builds cleanly.

Right now the share image button on `detail_topbar` gets its view id from `o.a()`, and the share listener's `onError` logs through `j.b`. I can't tell from the names what either one is. From how they are used, the first probably generates a unique view id and the second probably writes an error-level log. Relying on these short package-internal names is fragile and hard to read. So I'll switch to `QMUIViewHelper.generateViewId()` for the button id and `Logger.e` from `com.orhanobut.logger` for the failure message.

Several other activities in this set move to the same named helpers, and UserInfo and Chat also move to the same `Logger` import:
- AddressList
- UserInfo
- Chat
- ScanLoginResult
- Fund
- PhraseDetail

Any remaining files that still use the short names should get the same treatment, so the project ends up with one logging API and one id helper. I'm keeping the behaviour as close as possible to what these calls probably did. The click handler, the share arguments, the `showTip` message and the white top-bar background all stay as they are; only the id source and the log call change.

A generated id only needs to be unique within the top bar, and `generateViewId` gives that. To check the result, I'll confirm that the share button still appears and opens sharing, and that a share failure still shows the tip and writes an error-level log entry containing the throwable.